In ChatRoomManagePopupWindow, the local result variables in isManager() and isAllMuted() are named `z`, which says nothing about what they hold. They should read as what each method returns, so the code is easier to follow and review, with behaviour left exactly as it is.

Both methods read `groupStub`, evaluate a boolean into a local called `z`, wrap the work in AppMethodBeat.i/o calls with their numeric IDs, and return the local. In isManager() the value is true when the room info is non-null and getMemberTotal() equals 1. In isAllMuted() it is true when the room info is non-null and getRoomMemberType() equals 1. The name `z` hides what each result means. I'll rename the locals to `manager` and `allMuted` to match the method names. I'll keep the local rather than returning the expression directly, because AppMethodBeat.o must run after the evaluation and before the return.

The conditions themselves look odd: a member total of 1 meaning "manager", and a member type of 1 meaning "all muted". That is unclear, and I am not touching it. This is purely a naming change: the same expressions, null checks, trace IDs and return values. No callers change. Existing tests of these methods should pass as they do now, with no new test needed.